The launch-through test that walks the app's screens from the launcher intent crashes as soon as a screen hands off an intent with no explicit component, such as an implicit or outside-the-app intent. It should follow in-app screens, report the hand-off, and stop cleanly.

Right now the StartApp loop takes the next intent and calls intent.getComponent().getClassName() directly. For an explicit intent that works. But once a screen starts something implicit, like a view or share action, getComponent() is null and the test dies with a NullPointerException. A class that isn't an Activity would fail too. So the walk can't get past that screen, even though nothing is actually wrong with the app.

I'll resolve the intent with intent.resolveActivity(context.getPackageManager()) instead of reading the component field. That covers explicit intents and also implicit ones that match an activity in the manifest, which getComponent() alone would miss. If nothing resolves, I'll print the intent as opening outside the app and break out of the loop rather than fail. The cap of five screens stays. I still need to check that Robolectric's package manager resolves the app's own activities this way, probably by setting up the manifest. A test should pin down that an implicit hand-off ends the walk without an exception.